Every call to requestAdControl starts a thread that never finishes. Once the ad-switch result reaches the listener, the thread keeps blocking in its Looper forever, so repeated checks pile up idle threads. The thread should deliver the result, run whatever work the listener queued, and then end.

At present requestAdControl spawns a Thread that prepares a Looper, performs the request, and calls listener.onResult. It then enters Looper.loop() with nothing that ever stops it, so the thread blocks for good. The Looper is probably there so the listener can post work or create Handlers on that thread. Removing the loop entirely would silently drop anything the listener enqueued.

So I keep Looper.loop() and call Looper.myLooper().quitSafely() just before it. quitSafely lets messages already due be processed, then loop() returns and the thread exits. Plain quit() would discard pending messages. The error path also calls onResult(true) before reaching this point, so both outcomes end the thread the same way. One edge case: messages the listener posts with a delay into the future are dropped by quitSafely, and that deserves a look at the callers. On the fragment side, the caller's own Looper.prepare/loop after its request goes away, so it no longer relies on this pattern. A test should check that the thread terminates after onResult, on both success and failure, and that a message the listener posts without delay still runs.